Friends and macros that users saved before the client kept its files in the `winvi` config folder still sit loose in the game directory as `friends.json` and `macros.json`. Today they are not read, so after updating, friends and macro keys silently vanish. On start, these old files should be carried into the config folder so existing friends and bound macros keep working. Separately, the Friends button should be checked the way a user actually uses it: opened from the click GUI, listing the saved friends.

Friends and macros are now expected under `winvi/`, next to `config.json`, but a user upgrading has the old `friends.json` and `macros.json` directly in the run directory. Nothing at the new place means an empty friend list and no macros. My plan: at start, before `FriendConfig` and the macro registry load, check whether the old file exists and the new one does not. If so, move or copy it into `winvi/`, creating the folder if needed. If a file already exists in the new place it wins, and the old one is left alone. Doing this at the load point rather than asking users to move files by hand keeps the upgrade invisible. I still need to look at whether both stores share a loader I can hook once, or whether each needs its own check.

The test should write both old files into a temp dir and start the host. It should then see that "Steve" is a friend and that pressing key 71 sends the `/home` macro as a `ServerboundChatCommandPacket("home")`. Finally it should confirm that both files now exist under `winvi/`.

The existing Friends-button test calls `openFriendsButton.getRunnable().run()` directly. It never proves the button is reachable or that it shows anything. I'll change it to drive the GUI the way a user does:
- add Steve with the `friend` command, open the click GUI with key 344, and pick the CLIENT category;
- right-click FriendsPanel, which is sixth in CLIENT, to expand its rows, and click the button row, which is the second one.
- assert the panel is open while its module state stays off, and that a frame draws "Steve".

The click coordinates are fragile. They depend on the module order in CLIENT, so I'll note that in a comment.